A kit item that uses both "contents" and "nbt" loses what contents wrote. A potion given a custom name ends up without its potion, because the nbt wipes it out. The nbt should add to the item's data, not replace it. Separately, a kit's slotless items can take the slot a slotted item names, so slotted items should be given first.

In the kit loader, "contents" runs first because it may replace the stack, and "nbt" runs afterwards. Right now the parsed nbt is set as the stack's tag outright with m_41751_, so any tag contents produced, like a potion's Potion entry, is thrown away. The order is already correct. The fix is to parse the nbt into a CompoundTag, then merge it into the stack's existing or newly created tag with m_41784_ and m_128391_. I keep the order as it is, because swapping it would break the case where contents replaces the stack.

On a key conflict the nbt value wins, which fits its role as the last word. Parsing happens before the tag is touched, so invalid nbt leaves the stack as contents made it. The catch comment about "without a tag" probably needs a second look.

The grant order is also changing, so slotted items go first. A test should give bread, a mainhand sword and a named strong_healing potion. It should check that the sword is in the main hand, and that the potion keeps both Potion and the name "Tonic".